The goods-details view callbacks are named for things they don't do, which makes the screen hard to follow and easy to break. In the info fragment, "showError" switches to the group-buy layout, "hideLoading" switches to the normal-buy layout, "showStock" sets the praise rate, and "showEmpty" closes the spec popup. Anyone reading the presenter or the fragment has to check every method body to know what a call really does. The callbacks should be renamed to say what they do, with behaviour left unchanged. The fragment should also keep building against the request-tracking utility, which now lives in its own package.

The fragment implements the goods-detail view contract, and its overrides have names that have drifted away from their bodies. showError sets isPreSellMode to true and lays out the group-buy block. hideLoading clears the flag and shows the normal-buy layout. hidePromotion reveals noBannerImage, and showPrice fills the description text. showStock writes praiseRateText, and showFreight rewrites the count after the full-width comma in the spec text. showEmpty dismisses specPopup, and showLoading restarts the banner auto-scroll. The comments already have to explain each one ("True while the group-buy layout is shown: showError sets it and hideLoading clears it"), which shows how misleading the names are. The contract interface is being renamed at the same time, so the fragment's overrides have to match it or it won't compile.

I'm renaming rather than adding intent-named wrappers that delegate to the old methods. Wrappers would keep two vocabularies alive, and the contract methods would still read wrong from the presenter's side. Each new name follows the body: showGroupBuy and showNormalBuy for the two layouts, showNoBanner, showGoodsDesc, showPraiseRate, showBuyNum, onAddedToCart, onGroupDialogDismissed, hideGroups, showGroupDetail, showSendDetails, showPriceInfo, showComments, showRecommendGoods, showNoDetailPics, showDetailPics, showSelectedSpec, showBuyState, showOffShelf and resetFirstTab. Parameter names inside the fragment, such as stock in showPraiseRate and freightText in showBuyNum, can stay for now. Java doesn't bind by name, though they are worth tidying later.

Presenter binding changes shape as well. bindPresenter takes an Object and casts it to GoodsDetailsContract.GoodsDetailsView. The contract's view extends ValueConsumer<GoodsDetailsView>, so the override becomes accept with that type, and the cast at this call site goes away. I'll keep the comment that the argument must really be a GoodsDetailsPresenter, because setPresenter still casts it further.

A few internal references need care. showPriceInfo calls itself from three timer-end callbacks to redraw the block as on-sale with originPrice as both prices and a null localTime. All three self-calls must use the new name. Several comments mention the old names, including the isGroupEnded note, the isPreSellMode precondition in showSendDetails, the spec-popup note in onClick, the groupInfoUrl note and the auto-scroll note. They should name the new methods so they stay true. The comment adapter's image-click listener override becomes onImageClick, which probably means CommentListAdapter's interface method is renamed too and still needs a check.

The recommended-goods click handler cancels pending requests before opening another details page. It uses RetrofitHelper.RequestTracker.getInstance().cancelAll(). The tracker is now reached as RequestTracker in the request package, with clear(), so the import and the call both change. I'm assuming clear() has the same cancel-everything meaning, and that still needs a look at its implementation. The presenter, the activity and the picture and comment fragments also take the renamed contract methods. Any caller I miss will fail to compile, which is useful here.

Tests should check that behaviour didn't move with the names. showGroupBuy must set isPreSellMode and showNormalBuy must clear it. For virtual goods in group-buy mode, showSendDetails must show neither delivery nor services. showBuyNum must turn "红色 XL，1个" with "3" into "红色 XL，3个". showGroupDetail must do nothing once isGroupEnded is set. A timer ending in showPriceInfo must redraw the block as on-sale, and in the pre-sale case sending must stay off. onAddedToCart should dismiss an open spec popup and be harmless when none is open.